The DI module in app.di2 still obtains the Application through the opaque helper b_2.a(this) and types itself with di.module.Module. Other modules are moving to plain Koin, so this one should use standard Koin APIs while keeping the same registrations.

DiModule builds its module with the Koin module DSL but types it as di.module.Module. The ScreenActionsHandler singleton gets its Application by calling b_2.a(this) from Ri, a helper whose meaning is unclear from its name. Sibling modules such as CoreModule, AppModuleFactory and UrlModule are switching to org.koin.core.module.Module and androidApplication(), so this file needs the same treatment to stay consistent. I swap the import to org.koin.core.module.Module and pass androidApplication() to VpnToastManager. Rewriting the DSL is unnecessary because the file already uses module and viewModel.

androidApplication() throws if the Koin start-up does not register an Android context. I still need to check that the start-up code calls androidContext. The single-instance behaviour stays, and the viewModel still receives the same handler. The h0_2.b() call is out of scope. A test should start Koin with an application context and confirm that ScreenActionsHandler resolves to a single VpnToastManager instance.